The home screen fetches expert photos and opens its tool pages (air status, heating load, resistance, more tools) from a fixed host written into the code. If the app is pointed at another server, for example a test server or a different deployment, these images and pages still load from the old host, so the home screen no longer matches the rest of the app. These links should follow the app's configured server. Separately, the home screen's "more" entry for the masters/experts section does nothing when tapped. It should open the full master column.

In HomeFragment, bindExpert builds each expert's photo URL by joining a hard-coded "http://app.example/" with expert.getImg(). The onClick switch builds the WebViewActivity URLs for ll_air_status (navid=13), ll_load (navid=5), ll_resistance (navid=1101) and ll_tool_more (nav/index) from that same literal host, with the device token added on. Anything else that talks to the backend probably goes through the configured API address, so these five spots are the odd ones out. They ignore whichever server the configuration chose. The test helper that starts a local server calls AppConfig.saveConfig with the server's base URL, and with the literal host in place a test like that could never reach these pages.

The fix is to build each of these URLs from AppConfig.baseUrl and keep the rest of the path as it is now. The value lives in AppConfig, and HomeFragment does not import AppConfig yet, so I need to add that import. I could pull a local helper out of these five calls, but each call site is a single string join and I'm touching only five lines. Reading AppConfig.baseUrl directly keeps every call obvious and shows they all depend on one thing.

A separator detail matters here. The old literal ended in a slash and the paths had none. I'm assuming baseUrl has no trailing slash, so I write "/" + expert.getImg() and begin each path with "/nav/...". I still need to check how baseUrl gets filled from the config, for example the apiUrl set through ConfigBean, to confirm it doesn't end in a slash. If it does, every URL gets a double slash. If expert.getImg() already starts with a slash, I get the same problem, and the old code had it too.

The second need is the "more" link in the master section. ll_master_more has no case in the switch, so a tap drops through and nothing happens. I'll add a case that starts MasterColumnActivity. That means importing it from ui.home, and it has to exist and be declared in the manifest. I also need to confirm that ll_master_more gets this fragment as its click listener in the same place the other views get theirs. If it doesn't, the new case never runs. I'll also put a break at the end of the ll_tool_more case, before the new case, so tapping "more tools" doesn't go on to open the master column as well.

For tests: with the app config pointed at a local server, clicking each tool entry should start WebViewActivity. Its "url" extra should begin with the configured base URL, keep the existing navid and token, and contain no doubled slash. Clicking ll_master_more should start MasterColumnActivity and nothing else. Clicking ll_tool_more should start exactly one WebViewActivity and must not also open MasterColumnActivity.